The dependency graph names the string-resources binding as if it were storage. The module is called StorageModule, its method is provideStorage, the factory is ProvideAppServiceFactory, and the component field is tokenStoreProvider. The binding actually supplies a StringProvider that wraps the application Context in an AndroidStringProvider. The misleading names send readers looking for token persistence that does not exist. That makes presenter wiring and AnalyticsEvents harder to follow and invites misuse. Please rename everything along this path so the names say it provides strings. Scoping, construction and every consumer must behave exactly as before.

Today the component builds one scoped StringProvider. It wraps ProvideAppServiceFactory.create(storageModuleParam, applicationContextProvider) in DoubleCheck.provider and stores the result in tokenStoreProvider. StorageModule.provideStorage returns a new AndroidStringProvider(context) on each call, but the DoubleCheck wrapper means every tokenStoreProvider.get() in the component returns the same instance. Consumers include createAnalyticsEvents and the presenters for tariff list, options, main, carousel, consent, account status, invoice details, renew account and login. None of them stores tokens. The names "token store", "storage" and "app service" are leftovers that do not match the type they carry.

The issue is naming only, so I plan a straight rename along the whole chain. StorageModule becomes StringProviderModule, and provideStorage becomes provideStringProvider. A new ProvideStringProviderFactory calls the renamed module method and keeps the standard Preconditions.checkNotNull guard. The component field becomes stringProviderProvider. The doubled "Provider" suffix reads awkwardly, but it follows the convention already used by the other fields, such as analyticsTrackerProvider and eventTrackerProvider. I considered keeping the old factory and only renaming the field, but then the factory name would still say "app service" and the confusion would remain one level down. I also considered folding the binding into AppModule. That would change which module instance the builder needs, which is a structural change rather than a rename, so I am not doing it.

Several places in this file need to change together. The StorageModule and ProvideAppServiceFactory imports go. The private constructor and initialize() parameters get renamed. The builder's storageModule field and its null-default in build() become stringProviderModule, still defaulting to a fresh instance when unset. The DoubleCheck line in initialize keeps the same wrapping and the same applicationContextProvider argument. Every tokenStoreProvider.get() call site becomes stringProviderProvider.get(), and each must stay in the same argument position so no constructor receives its arguments in a different order. The Javadoc on createAnalyticsEvents refers to "the one shared token store" and should say string provider instead.

Outside this file, the old factory class probably needs deleting, and I still need to check for remaining references to StorageModule, provideStorage or ProvideAppServiceFactory. Likely places are test components, a module list on an @Component annotation, and any builder method that accepted a StorageModule. If a public builder setter exists under the old name, callers that pass a custom module will need updating too.

Behaviour must not move. The scoping stays DoubleCheck, so one StringProvider lives for the component's lifetime. The factory's own get() still asks the module each time, but it is only reached through the DoubleCheck wrapper. The null check produces the same message as other @Provides factories. Because the builder still fills in a default module, nothing new becomes a required builder input. The appModule requirement check is untouched.

For tests, I want to pin down three things. First, repeated calls to the component's StringProvider path return the same instance, and that instance is an AndroidStringProvider. Second, two AnalyticsEvents built by createAnalyticsEvents share that instance. Third, a module that returns null makes ProvideStringProviderFactory.get() throw NullPointerException. A compile-level check that the component builds without explicitly setting StringProviderModule would catch a missed builder default.